With two FTDI devices open, EEPROM access through one device's controller can go to whichever device was opened last. Byte reads come back byte-swapped within each word, and one EEPROM operation reports 0 when it throws. Each controller should use its own device, return bytes in the right order, and report failures.

The `device2` field in DeviceBackedEeprom is static, and its own comment admits it holds the device of the most recently built instance. So every controller, including older ones, talks to the last device constructed. Making it a plain instance field ties each controller to the FT_Device it was given, which is what the constructor intends. In the byte-reading loop, each word from `readWord` is split so that `data[i]` gets the high byte and `data[i+1]` the low byte. That is the reverse of the expected low-byte-first layout, so I swap the assignments. With an odd `size`, the final element now gets the word's low byte, which is the byte that belongs at that position.

The method around line 127 catches any exception, prints it, and returns 0. The caller probably reads 0 as success, so the failure is hidden. Returning 1 there signals the error, though I still need to check what callers expect.

Tests should cover three cases. With two instances on different devices, each must use its own device. Reading a known word must return the low byte first, for both even and odd lengths. When the method throws, it must return 1, not 0.